The generated Tars struct classes in this package, starting with CoinBill, compile only against an internal copy of the Tars runtime. That copy has unclear package names and single-letter methods such as j, t and F, so the serialization code can't be read or reviewed. The structs should build against the standard Tars Java protocol library instead, with readable calls. Tag numbers, field types, optional semantics and null-string handling must stay exactly as they are, so that peers exchanging CoinBill and its sibling structs see no difference.

Today CoinBill extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. Its writeTo puts uid and createTime through `_os.j` and the int fields through `_os.i`. It writes the three strings (bizOrderId, billDesc, attachment) through `_os.t`, and only when they are non-null. readFrom mirrors this with `_is.h`, `_is.g` and `_is.F`, all with required set to false. display and equals follow the same pattern with `_ds.e/f/i` and `TarsUtil.x/y/z`. The names say nothing about what they do. I can only tell which one handles long, int or String from the field it touches, and the whole struct is tied to a runtime whose packages are unclear.

The fix is to rebase the struct on com.qq.tars.protocol. I will change the superclass to TarsStructBase. The streams come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. The single-letter calls become the library's overloaded write, read, readString, display and TarsUtil.equals. One option is a thin adapter that keeps the cryptic names and delegates to the library. I'm not taking it, because the generated code would stay unreadable and would keep an extra layer between the struct and the protocol. Calling the library directly is also how these structs normally look.

Moving to overloads means Java now picks the method from the static type of each argument. Before, the choice was spelled out in the name. Where `j` served a long, `write(long, int)` now has to be chosen, and where `i` served an int, the int overload. I need to confirm that uid and createTime are declared long and that bizId, coinId, coinAmount and billType are int. Otherwise a different overload would be selected and the encoded type would change silently. The read side has the same concern: `read(uid, 0, false)` returns the type of the default passed in. Strings go through readString, since there is no default value to drive overload choice.

The wire behaviour should not move. Tags 0 to 8 keep their numbers and order. The null guards around tags 2, 5 and 6 stay, so a null string is still left out rather than written as empty, and every read keeps required false. The one thing the guards rely on is what readString returns for an absent tag. It probably returns null, as the field-level read did before, but I'll check so that a missing tag 2 behaves the same for readers. TarsUtil.equals on the String fields must treat two nulls as equal and must not throw.

This isn't a one-file change. MiniCharacterExpressionDefine, EffectWord, ExchangeCoinInfo and the other structs in the package go through the same switch. MiniCharacterExpressionDefine even used a differently named helper, d_2, in place of TarsUtil, and it gets the same treatment. Within CoinBill, the parts outside writeTo, readFrom, display and equals still need a look: hashCode, clone, a className method or anything else in the class may call the old helpers. The build dependency on the standard library must be present, and any leftover reference to the c.w.a.e packages should be gone once all files are switched.

For tests, I want a round trip: fill a CoinBill, write it, read it back, and assert equals. I also want a byte-level check. Bytes written by the current code for a struct with known values should decode under the library into the same field values, and the library's output for those values should match those bytes exactly. That pins tag numbers and integer widths. I'll add cases with each string field null, asserting its tag is absent from the output. A partial stream missing optional tags should read without error.